A local reference whose target value has already been deserialized never resolves right away. addReference looks the ID up with its leading '#', but values are stored without it, so the lookup always misses. Already-known local references should get their value immediately.

In addReference, IDs that start with '#' count as local. The code checks referencedLocalValues with the full ID, '#' included. The field's own comment says values are keyed by the ID given to setReferencedValue, and resolveLocalReferences looks them up with the prefix stripped. So the two lookups disagree, and the one in addReference can never match a stored key. Every local reference therefore falls into the pending branch, even when its value is already known. That is probably harmless only if resolveLocalReferences later fills those in, and I would rather not rely on that.

The fix is to strip the '#' with id.substring(1) in both the containsKey check and the get call. Adding the '#' on the storage side instead would break resolveLocalReferences. Non-'#' IDs still go to remoteReferences with no lookup. I'll update the field comment to say both lookups now strip the prefix.

A test should deserialize a value with some ID, then add a reference to '#' plus that ID, and check that the object value is set at once.